The `invoke` method of `CachedPagingDataKt$cachedIn$4` is hard to read. Its `when` branches and closing braces are indented inconsistently, so the block structure is unclear, and the `Choreographer` branch returns its value through needless temporaries. Tidy it so the structure is obvious, without changing what any branch returns.

Right now `invoke` switches on `classId`. Branches 0 and 1 return `Unit`. Branch 2 fetches `Choreographer.getInstance()`, puts it in `instance`, copies that into an `Any`-typed `result`, and returns it. Anything else falls through to `return false`. The behaviour is fine. The trouble is the layout: the branch bodies and closing braces drift to different depths, so it is hard to see where each branch and the `when` itself end. The two-step temporary in branch 2 adds nothing, because the function already returns `Any?`.

I'll re-indent every branch to one consistent level and line up the braces, keeping the comment that `getInstance` throws `IllegalStateException` on a thread without a Looper. I'll also return `Choreographer.getInstance()` directly. Values and the thrown exception stay exactly as they are, and nothing else needs touching. If there is a test, it should confirm that 0 and 1 return `Unit`, 2 returns the current thread's Choreographer, and any other id returns false.